The offer links that the tiles open in Chrome Custom Tabs are read from the ad settings through getters called getUserZip and getUserCountry. Those names describe a user's postal code and country, not the two offer URLs they actually return, so anyone reading the tile handlers has to guess which link each tile opens. This happens in the referral screen and in several other activities. The two URLs should be readable by what they are, a primary offer link and a secondary offer link, and every tile should keep opening exactly the link it opens today.

In this activity several rows build a CustomTabsIntent, pin it to the com.android.chrome package, and call launchUrl on a URL parsed from the static SplashActivity.adSettings. The comment above the first row says the quiz and coin rows open the quiz URL and the gamezop and tech rows open the game URL. In the code, the first two launches I touch read getUserZip and the next two read getUserCountry. The getter names say nothing about quizzes, games or offers, so matching a row to its link depends on that comment staying accurate.

I am treating this as a rename only. getUserZip becomes getPrimaryOfferUrl and getUserCountry becomes getSecondaryOfferUrl. Each call site keeps the value it reads now, so every tile opens the same link as before. Swapping any mapping would silently change where users are sent, so I check each row against its old getter instead of going by the comment.

I could have added new getters next to the old ones, but two names for the same field would bring the confusion right back. I rename the accessors on the ad settings model and update every caller. AllOfferActivity, InviteActivity, WatchVideoNewActivity and LuckySpinAllActivity all call these getters, and comments that name the old getters, such as the ones in InviteActivity, need updating too. The settings model itself probably also needs a look. If it is filled from server JSON by field name, I have to keep the serialized key, or map it explicitly, so the stored data still populates the field.

Some things stay exactly as they are: adSettings still has to be populated before a tap, setPackage still pins Chrome, and the chromeTabEnabled "0" branches still show the dialog path. A test should check that each tile in each activity resolves to the same URL it did before the rename: primary for the quiz/coin rows here, secondary for the gamezop/tech rows. It should also check that parsing the settings payload still fills both fields.